The rewarded-ads activity `EarnLives` refers to several SDK classes by their full package names inline: the Facebook interstitial and its error type, and AppLovin's incentivized interstitial and its load listener. The file already imports most of its other SDK types, so these long qualified names stand out. They make the ad setup and callback code harder to read and review. I want these types referenced by simple names, in the same style as the rest of the file. Nothing about ad loading, showing or rewards should change.

Right now `EarnLives` uses a mix of styles. It imports `AppLovinAd`, `AppLovinAdRewardListener`, `AppLovinSdk`, `AdSettings`, `AudienceNetworkAds` and `InterstitialAdListener` at the top. Elsewhere it writes out full names inline. The field `interstitialAd` is typed and constructed as `com.facebook.ads.InterstitialAd`. The `onError` callback takes a `com.facebook.ads.AdError`. `incentivizedInterstitial` is declared and created through `com.applovin.adview.AppLovinIncentivizedInterstitial`. In `applovinpop()`, the preload listener is an anonymous `com.applovin.sdk.AppLovinAdLoadListener`, and its `adReceived` parameter is spelled `com.applovin.sdk.AppLovinAd`, even though `AppLovinAd` is already imported. None of this is wrong, just noisy.

The fix is to add imports for `AppLovinIncentivizedInterstitial`, `AppLovinAdLoadListener`, `AdError` and `InterstitialAd`, then shorten every usage. The one risk is a name clash. `InterstitialAd` is a generic name, and other ad SDKs in the file may have classes with that same simple name. I need to check that nothing else in the file refers to a different `InterstitialAd` by simple name and that there is no wildcard import that could make it ambiguous. The imports I can see are all single-type imports. The same check applies to `AdError`, since AdColony and other networks have error types too. If I find a conflict, I leave that one type fully qualified rather than force it.

I am leaving `com.facebook.ads.Ad` qualified in the `onError` signature and in the other listener methods. A bare `Ad` import is too generic and easy to misread next to several ad SDKs. Keeping it qualified also keeps this change small. I could instead import everything and qualify nothing, but for `Ad` specifically readability gets worse, not better.

Nothing else has to change. The import order should stay grouped by package the way the file already has it, with the AppLovin imports together and the Facebook imports together. No signatures change, so the overrides in the anonymous listeners still match their interfaces. No other file references these private fields.

There is no new behavior to test. The check is that the project compiles without ambiguous-reference errors. A quick manual run of the Facebook and AppLovin rewarded flows should confirm that loading, showing and the `adReceived` log message still happen as before.